The department management list's swipe rows do not line up with the swipe adapter base class and swipe layout API. The adapter overrides a swipe-layout-id method the base does not declare and calls listener and manager methods by unclear one-letter names. It should build against the real API and behave as intended. Opening one row's swipe closes any other open row. Tapping delete closes all rows before reporting the deletion.

Right now the adapter overrides getSwipeLayoutId(), but the base class asks for getSwipeLayoutResourceId(int position), so the override does not match. In onBindViewHolder it calls slSwipe.a(...) with a SimpleSwipeListener whose a(layout) forwards to swipeManager.a(layout), binds through swipeManager.a(itemView, position), and the delete click calls swipeManager.b(). I can't tell from these names what they are meant to do. The intent is clear from context, though: add a swipe listener, close the others when one starts opening, bind the row, and close everything.

I'll use the base class's inherited manager, mItemManger (spelled that way), rather than a separate field. The calls become addSwipeListener, onStartOpen, closeAllExcept(layout), bind(itemView, position) and closeAllItems(). The override stays final, takes the position argument, ignores it and returns the same id. That id is still the tag key checked before attaching the listener, and the check itself stays as it is. The customer source, room service, order room, billing hourly and role adapters need the same fix.

A test should check three things. Opening one row closes another open row. Rebinding a row does not stack a second listener, provided bind sets that tag, which probably still needs a look. Delete closes all rows and passes the bound position to onDelete.